The location sensor's native bridge uses misleading names. The long value it passes into setValueLocation is a handle to the current native client object, obtained from the Iowa data getter. Today that handle is called "unit" in the native declaration and "uintData" at the call site, and getString keeps a throwaway local before returning. I'd like clearer names and tidier code so readers don't mistake the handle for a unit or flag. Behaviour should stay exactly as it is.

In updateIowa I fetch a long from the application's Iowa object with getIowaData() and store it in uintData. Then I skip the native call when it is zero or when the app state is UNREGISTERED, and otherwise hand it to setValueLocation as the parameter named unit. The name "unit" suggests a measurement unit, and "uintData" suggests an unsigned integer payload. Neither says that this is the native client object instance the C side works on. I'll rename both to currentClientObjectInstance so the Java declaration and the call site read the same. Renaming a Java parameter on a native method doesn't change the JNI signature, because only the types matter. So the native library needs no rebuild, though the C-side parameter name could probably be aligned later.

While I'm here, getString assigns the formatted text to val and returns it right away. I'll return the expression directly. The sibling cleanups elsewhere in the sensor package do similar things: local variables that drop the m prefix, Context.SENSOR_SERVICE used statically, and collapsed assignments. The zero-handle guard, the err check and the alert text stay unchanged, and so does the String.valueOf formatting of the coordinates, which the comment notes gives scientific notation below 0.001 in magnitude. A test only needs to confirm that the location text and the native call behave exactly as before.